The seat blinking runnable copies its own fields into local variables at the top of every switch branch, and the switch has doubled parentheses. It is noisy and reads as if the locals meant something. I want the branches cleaned up so each reads only the work it does. The blink order and timing must not change.

SeatColorCycler.run first returns early if the seat is no longer attached to the window. Otherwise it switches on state. Each branch sets one seat background drawable and posts a new SeatColorCycler, 500 ms later, carrying the next state. State 0 goes to 3, 1 goes to 2, 2 goes to 1, and the default goes to 0. Case 0 declares locals named seat and view that shadow the fields, and the later cases reassign those same locals from this.seat and this.view. Every copy holds the value it was copied from, so the copying does nothing.

I'll delete those lines and let each branch use the fields directly. I'll also drop the extra parentheses around state. I won't rename anything or merge the branches into a table, because this is meant to be a pure tidy-up. The same tidy-up is running across several other listeners and runnables. The attached-to-window guard, the drawables, the 500 ms delay and the state transitions all stay the same. A test should check two things: the seat passes through the same background drawables in the same order, and posting stops once the seat is detached.